Settings are split between two preference stores. Values written through PreferenceHelper go to "app_prefs", while SharedPreferenceTools uses "share_session". A key saved through one helper is invisible to the other. Both helpers should share one store so any setting reads back the same either way.

Today PreferenceHelper's private constructor opens the application context's SharedPreferences named "app_prefs". SharedPreferenceTools, going by the intent here, works on "share_session". Code that writes a key through one and reads it through the other gets a default or stale value. I point PreferenceHelper at "share_session" rather than moving SharedPreferenceTools to "app_prefs". That keeps the other helper as it is, and probably most stored state already lives there. The class comment should also say that both helpers share the file.

Other callers name the file directly. LocalDataHelper.flush() commits an empty edit on "app_prefs" to wait for pending writes, so it has to switch to "share_session", or it flushes the wrong file. Any values already in "app_prefs" are left behind. I still need to check whether a one-time copy is needed and whether any key name means different things in the two files. A test should write through one helper and read through the other, both ways.